Each class-message notification creates a new pending intent every time it is posted. Over time these pile up, and a notification can open with stale or mixed-up extras. Each child's notification, and each tagged general notice, should have one stable pending intent. A new message should refresh the extras for that child or tag only, and leave the other children's notifications untouched.

Both call sites pass `(int) System.currentTimeMillis()` as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment says the cast truncates the clock and that only the code's change between calls matters. Because the code is different every time, `FLAG_UPDATE_CURRENT` never matches an existing pending intent. A fresh one is created on every post. Two posts in the same millisecond, or after the truncated value wraps, could also collide with an unrelated intent and overwrite its extras. What I want is a request code tied to the thing the notification represents. Then updating replaces exactly that entry's extras.

For the child notification I use `childInfo.id.hashCode()`. The existing comment says there is one notification per child, replaced on each new message, so the request code should follow the same key. In `notifyMessage` I use `tag.hashCode()`, since the tag is what identifies that notice. I could have used a fixed constant, but then every child's notice would share one pending intent and clicking an older one would open the latest child. Hash collisions between ids are possible but rare, and the result is the same misrouting. The new code assumes `childInfo.id` and `tag` are non-null; that probably holds but still needs a look. A test should post notices for two children and check that each intent carries its own `child_info`, and that reposting one child updates only that child's extras.